The intent action string used for FIDO UAF client operations on Android ends in "FIDO_OPERATION3" rather than the standard "org.fidoalliance.intent.FIDO_OPERATION". Because of this, the client cannot exchange intents with FIDO clients or ASMs that use the standard action. It needs to match the standard name so they can interoperate.

The interface AndroidConstants holds the shared values for the UAF client API transport: the action name, the MIME types for client and ASM messages, and the browser permission. The Javadoc warns that changing any of them breaks interoperation with components still using the old value. FIDO_OPERATION_ACTION_NAME currently ends in a stray "3". Every intent built or filtered with it therefore carries a non-standard action, and no standard-compliant peer will resolve it. The fix is to drop the suffix so the value reads exactly "org.fidoalliance.intent.FIDO_OPERATION". The MIME types and the permission string look right and stay as they are.

Changing the value is the whole fix, but anything that hardcodes the old literal will diverge. That probably means the intent-filter actions in the AndroidManifest, and possibly test fixtures. I still need to search the project for "FIDO_OPERATION3". A small test should assert the constant's exact value, and if possible check that the manifest filter uses the same string.